The data-binding implementation classes hardcode numeric variable ids such as 14 for model, 10 for lang and 5 for bankModel. If the project's variable set changes, these numbers can stop matching the generated ids. Bindings then quietly reject variables or notify the wrong property. The classes should follow the generated ids automatically.

Right now ProductDetailsRowBindingImpl.setVariable accepts a value only when variableId equals the literal 14. Its setModel calls notifyPropertyChanged(14). The sibling bindings repeat the same pattern, for example 10 for lang, 5 for bankModel and 4 for backListener. These numbers mirror the generated BR class, but nothing ties them to it. Adding or renaming a bound variable anywhere in the app can shift the ids. When that happens, setVariable returns false for the real model id, and observers hear about an unrelated property.

The fix is to import com.dalvitia.BR and compare against the matching BR field, such as BR.model, BR.lang, BR.bankModel or BR.backListener, and to notify that field, in every binding that uses these ids. I could add local named constants instead, but they would drift in exactly the same way. The comments need updating to name the BR fields rather than numbers. Behaviour stays the same: any other id still returns false, and a value of the wrong type still fails on the cast. A test should check that setVariable(BR.model, details) returns true and sets the model, that any other id returns false, and that setModel notifies BR.model.